When the source LiveData emits several values in quick succession, the mapped LiveData returned by mapLiveData runs every mapping in the background. Whichever mapping finishes last gets posted, so an older input can overwrite the result for a newer one. Observers should only ever end up with the value mapped from the latest input.

Today mapLiveData adds the receiver as a source of a MediatorLiveData. Each emission calls postMappedValue, which fires a GlobalScope.launch on the shared dispatcher and posts block(input) when it completes. Nothing ties these coroutines to each other. If block is slow for one input and fast for the next, both results get posted, and the stale one can arrive second. I want each new emission to invalidate the work still in flight for the previous one.

My plan is to have postMappedValue return its Job and keep the latest one in a local var captured by the addSource lambda. On each emission I cancel the previous job before launching the new one. Cancellation is cooperative, and block is plain non-suspending code, so cancel alone won't stop a mapping that is already running. To cover that, the coroutine computes the result and then checks isActive before posting. I wrap both the cancel and the check-and-post in synchronized on resultLiveData. That way a cancel can't slip in between the isActive check and postValue. A test should emit two inputs where the first maps slowly and assert that only the second result is observed.